When a download fails, the progress polling in the download updater never stops. It keeps rescheduling itself every half second for as long as the percent isn't 100. It should stop once the download has ended, whether it succeeded or failed, so it doesn't poll forever and waste resources.

Right now progressRunnable reads the total and current byte counts from the DownloadManager cursor and computes a percent. It reports that percent to the listener. It then reposts itself with a 500 ms delay whenever the percent is 0 or not 100. So the only way out is reaching exactly 100 percent. A download that ends in STATUS_FAILED gets stuck below 100, and the handler keeps polling indefinitely. I'm reading COLUMN_STATUS from the same cursor and stopping the reschedule when the status is STATUS_FAILED or STATUS_SUCCESSFUL. The existing percent condition stays as well. I'm choosing the terminal status over something like a retry limit or a timeout because it is what DownloadManager itself reports, and it also handles a success whose byte counts never line up.

While I'm here, the path where the cursor doesn't move to a row leaves a non-null cursor open, so I'm closing it there. I still need to check whether the main branch closes its cursor. A test should show that a failed download stops the rescheduling and that a successful one still does too.